Uploading a new file onto an existing document misbehaves in two ways. The computed target directory loses its trailing separator, so rebuilding the path from the directory and the file name probably goes wrong. An upload that fails its size or policy checks still gets moved into place. The directory should keep its separator, and failed uploads should stop before the move.

In the constructor, targetFileDir is taken from doc.getFilename() by cutting off targetFileName plus one extra character. For "upload/docs/a.pdf" that gives "upload/docs" without the trailing slash. Wherever the directory is later joined to a file name, probably without adding a separator, the slash is missing. Cutting off only the file name length keeps the separator, so the same example gives "upload/docs/", and the comment should describe that instead. The null case for an empty docFileName stays as it is. I should still check that no caller adds its own separator, or paths will end up with a double slash.

In the upload path, performUpload(item) sets status, but checkPermissionAndMoveFile() runs anyway. I will return early whenever status is above STATUS_FILENAME_CONFLICT. That keeps a filename conflict on the path to the move and still blocks the worse outcomes. This relies on the ordering of the status constants, which I need to confirm. A test should pin the directory value with its trailing slash and confirm that a failed upload never reaches the move.